When a contest-entry photo fails to upload, the entry screen gives no sign of it. The photo just never arrives, and the user is left guessing. The failure should be reported to the user with a message so they know to try again.

Right now `upImgOss` in MatchEntryActivity passes the picked files to `OssService.uploadOSSMultipleFile` under the "app/" prefix. Its callback has an empty `onFailure(List<String> failFile, String errorMsg)`, so a failed upload is silently dropped. The comment above it even says that failures are not reported. The smallest fix is to show `errorMsg` with the activity's existing `toast` helper. I'll leave progress reporting as it is and update the comment to say a failure is now shown. I'd rather pass through the service's message than write my own, since that message probably carries the reason. Whether it is always non-empty still needs a look.

In MatchesTest, the test puts a picture on the first of two questions, using a file in the cache dir that doesn't exist. It waits until the latest toast starts with "上传失败" and then asserts that prefix. This assumes the service's error text begins with that prefix, which I should confirm in OssService.